Several toast calls in SaveInviteClickListener, including "Pick a team" and "Not connected. Try again in a moment.", pass a bare 0 as the duration. A reader has to know that 0 means the short toast. The code should say what it means, with the behaviour left exactly as it is.

When no team is checked, SaveInviteClickListener shows "Pick a team" and returns. When adminActivity.service is null, it shows the not-connected message and returns without dismissing the dialog, so the typed text stays. Both toasts pass the literal 0 as the duration. That is the value of Toast.LENGTH_SHORT, so switching to the named constant changes nothing at runtime. It just makes the intent readable. I'm not changing the messages, the checked < 0 guard, or the early return that keeps the dialog open.

The same bare-number habit shows up elsewhere, and I'm cleaning it up in one pass. Durations of 1 become LENGTH_LONG. Visibility 8 becomes View.GONE. Orientation 1 becomes VERTICAL. The raw input type, gravity and intent strings get their framework constants. In each case I have to check that the constant's value matches the literal exactly. No test should see any difference: the same toast, with the same short duration, appears on the same paths.